When the archive is being built and writing its final part fails, the error is only written to the trace log and the caller assumes the archive is good. A truncated or corrupt zip gets handed on. Such failures should reach the caller. Also, a failed entry close must not leave the input stream open.

The only place zipOutputStream is closed now is the finally block, and it traces and swallows whatever close throws. Closing a ZipOutputStream is what writes the central directory and flushes the underlying stream, so an I/O error there means the archive is broken. The caller never sees that error. There is a second problem in the per-entry cleanup: closeEntry and bis.close run one after the other in a single try, so if closeEntry throws, bis is never closed.

My fix is to call zipOutputStream.close() once at the end of the normal path, inside the try, so its exception goes to the caller. I keep the finally close as a best-effort cleanup for the error path. Closing twice should be harmless, because ZipOutputStream.close is a no-op once the stream is closed. I update its comment to match. For the entry cleanup I nest bis.close in an inner finally so it runs even when closeEntry fails. A test should use an output stream that throws on flush or close and check that the exception reaches the caller.